BaseObserver's overrides of onSubscribe, onNext and onError, plus handleResult, carry a parameter annotation from io.reactivex.annotations whose name is an unclear single letter rather than a real RxJava annotation. The annotations should name RxJava's own non-null marker, so the class is readable and matches the library's Observer signatures.

Today BaseObserver marks the Disposable in onSubscribe, the value in onNext, the throwable in onError and the result in handleResult with @io.reactivex.annotations.e. That name tells a reader nothing, and it probably does not resolve against the RxJava library the project builds with. The related subscriber classes have the same problem in their onNext and onError signatures, and they also name a base observer type with an unclear name. So I am giving all four BaseObserver parameters the same @io.reactivex.annotations.NonNull, matching how RxJava itself annotates Observer, and making the same fix in the sibling classes. I am not dropping the annotations, because they document that RxJava never passes null to these callbacks.

The annotation is only a marker and adds no runtime check. onNext still casts the value to T and hands it to handleResult, which still calls t.isSuccess() right away. The logging and the error handling stay as they are. A test only needs to confirm that the class compiles and that onNext still sends a successful ApiResult down the success path.